The bids list misbehaves when requests overlap or fail. If I pull to refresh or change the sort while an earlier load is still running, the older response can arrive late and overwrite or extend the list with stale data. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. With no network, a pull-to-refresh shows the error page but the refresh spinner never stops. The list should always show the latest request's results, retries should fetch the right page, and the spinner should end offline.

Today loadProjects either shows mErrorpage when there is no network or builds the request. Building it bumps currentPage on loadMore and resets it to 1 otherwise. Each request gets a BidsListCallback whose appendMode is fixed at creation, and onSuccess and onError act on the list and the ptrFrameLayout regardless of whether a newer request has since been issued. So a slow first-page response from an old sort order can clear the list after a newer one has filled it. An old "load more" can also append rows from the wrong ordering. In the offline branch nothing ends the pull gesture, so the header keeps spinning.

I want a cheap way to tell stale responses apart without touching the request helper or trying to cancel in-flight Volley requests, which I'd rather not depend on. A counter field on the controller, listGeneration, incremented only when a non-append load resets currentPage to 1, fits well. Each callback captures the value at construction as a final field, and both onSuccess and onError return early if it no longer matches. Load-more requests share the current generation, so they still land as long as no refresh intervened. In onError for a current, appendMode callback, I decrement currentPage so the failed page is requested again. A stale error must not decrement, because the counter has already been reset by the newer refresh. The offline branch calls refreshComplete when ptrFrameLayout.isRefreshing().

Tests should cover several cases. A refresh fires while an earlier refresh is pending, and the earlier reply is ignored. A failed load-more followed by another load-more requests the same page number. A stale error leaves currentPage alone. Going offline during a pull ends the refresh.